The notes category screen talks to its list, drag-and-drop and click handling through very short, unclear names such as u3.a_2, v3.b_2, y3.a_2, and adapter calls like r0, U, l0, X, p0 and M. Nobody can tell from reading it what each call does, and it is hard to check against the list library's documentation or to maintain. I want the screen written against the library's readable public API for drag helpers, drag listeners, view holders and adapter operations, with the same behaviour: reordering by long-press only in edit mode, click and child-button handling, and saving the sorted list.

Right now initDragHelper builds a u3.a_2 and chains G, J, H and I on it. Read against the arguments, these set the drag flags to up and down, the swipe flags to left and right, turn swiping off, and tie long-press dragging to editMode. The listener is a v3.b_2 with three callbacks named a, b and c, and the view holder is cast to y3.a_2. The comments already hint at the meaning: a fades the row from rgb(245, 245, 245) back to white over 300 ms, c does the reverse fade, and b does nothing. Elsewhere the adapter is driven through r0 to load the categories, U to fetch an item, l0 to remove one, X to read the whole list, p0 for the item click listener and M for child click listeners on btnDelete and btnEdit.

The trouble is only readability. Each of these names matches a familiar operation in the BaseRecyclerViewAdapterHelper 4 API, but the code never says so, so every reader has to infer it from arguments and comments. The plan is to write the same calls with their proper names: QuickDragAndSwipe with setDragMoveFlags, setSwipeMoveFlags, setItemViewSwipeEnabled and setLongPressDragEnabled; OnItemDragListener with onItemDragStart, onItemDragMoving and onItemDragEnd; QuickViewHolder for the holder cast; and submitList, getItem, removeAt, getItems, setOnItemClickListener and addOnItemChildClickListener on the adapter. attachToRecyclerView followed by setDataCallback(adapter) replaces the C and F chain.

I could wrap the unclear names in small helper methods with readable names and keep the calls underneath, but that adds a layer that still hides what library type is in use. Calling the library's own API directly is shorter, matches its documentation, and lets the compiler check the listener overrides against real method names. I am keeping the mapping one-to-one and not changing behaviour, so the callback bodies, the colour animations and the order of the calls stay as they are.

The mapping of the three callbacks has to be exact. The one that fades to white must become onItemDragEnd, the one that fades in and returns early on a null holder must become onItemDragStart, and the empty one with source and target positions must become onItemDragMoving. Getting these swapped would compile and quietly reverse the highlight. The comments that mention b and c need updating to the new callback names. applyEditMode must also call setLongPressDragEnabled so the drag helper keeps tracking editMode.

Only this file changes, so NotesCategoryAdapter probably already extends the version 4 quick adapter and exposes getItem, getItems, removeAt, submitList and the click listener methods, and probably already implements the data callback that setDataCallback expects. That still needs a look before I rely on it, along with the generic type of getItems, since the save handler assigns it to a List of NotesCategoryData.

A test should pin down that long-press dragging is off until edit mode is entered and on afterwards, that dragging a row highlights it and then fades it back to white, that tapping a row outside edit mode opens NotesListActivity with categoryId and categoryTitle, and that taps are ignored in edit mode. It should also check that the delete and edit buttons act on the item at the tapped position, and that save sends the adapter's current order to sortCategories only when the list is non-empty.